The heartbeat runner's constructor and its store-heartbeat path hold one-use local variables: a ComponentProvider and a HeartbeatWorker are each made, named, and passed on once. This adds noise to already sparse code. The goal is tighter, more readable code that behaves exactly as before.

In the HeartbeatRunner constructor, a ComponentProvider built with kind 0 goes into a local, and the local is then assigned to storageProvider. Later, the method that stores a heartbeat builds a HeartbeatWorker with kind 1 into a local, and the next line hands that local to Tasks.call on the executor. Neither local is used anywhere else, so I plan to inline both. I keep the comments that explain kinds 0 and 1, since those integers say nothing on their own. The comment about the discarded Task returned from Tasks.call describes existing behaviour, and this cleanup leaves it alone.

The order of effects does not change. The provider is still built before the other fields are set, and the worker is still built right before it is submitted. No other code has to change. Existing tests of the constructor and of heartbeat storage should pass as they are. The useful thing to pin down is that the executor still receives a HeartbeatWorker call.